Remote config values are read through calls like `j.n().p(...)` and `j.n().r(...)`, which say nothing about what they return. Readers can't tell a long lookup from a string lookup. Config reads should use clearly named accessors for the instance and for each value type (long, string, boolean), so intent is obvious at each call site.

In this object, `getMaxDocumentUploadSize` reads MAX_DOCUMENT_UPLOAD_SIZE through `j.n().p(...)`. `loadRemoteConfiguration` passes `j.n().r(...)` for SELFIE_REJECTION_DIALOG_CONFIGURATION into gson. The names `n`, `p` and `r` are unclear. From how they are used, `n` gives the config instance, `p` returns a Long and `r` a String. Elsewhere `k` is used for booleans, for example ENABLE_LOGINS_VIA_OTP_MANUALLY. I want the call sites to read `j.getInstance().getLong(...)` and `getString(...)`. This relies on the config class itself exposing those names, and I still need to confirm that.

I am doing a rename across every caller, not adding a local helper in each file. The same pattern appears in many places: the app lifecycle listener, the barcode scanner, the rating triggers, the OTP screen and others. Local wrappers would spread the unclear names further. Behaviour must not change: the same keys, the same return types, and `getMaxDocumentUploadSize` still returns Long. Other callers in files I haven't touched still need to be checked so none are left on the old names. The project should compile cleanly afterwards. A test could stub the config and check that both functions return the stored long and the parsed JSON.